The contact solver and the soft body class use names that say the wrong thing. The methods that change a body's velocity and spin are called contact methods, while the ones that only queue a positional correction are called impulse methods. The helper that gives a point's velocity is named like an offset transform. The mass and inertia getters return inverse values. The correction state is called acceleration. Anyone reading or extending the solver is misled. I want every name to say what the code does, with simulation results unchanged.

The velocity pass in `ContactPair` scales the contact direction by the accumulated impulse delta and calls `applyContact` on body A and `removeContact` on body B. In `SoftBody` these add `inverseMass * value >> 24` to `velocity` and adjust `angularVelocity` by the cross product with the anchor offset. They are plain velocity impulses, and the second one is the same impulse with the sign flipped. The position pass instead calls `applyImpulse` and `reverseImpulse`, which touch `acceleration` and `angularAcceleration`. Those fields are not accelerations: they collect a correction that `advanceAngle` applies later. The names are close to swapped. "Impulse" marks the correction path, and "contact" marks the real impulse path.

The read side has the same trouble. `toWorldOffset(anchor, out)` is called wherever the solver wants the relative velocity at an anchor. The sweep code even falls back to copying `bodyA.velocity` straight into the same scratch vector for single-point shapes, so the call probably returns linear plus angular velocity at that offset. `transformAcceleration` is the same thing read from the correction state. In `solveContact`, `getMass` and `getInertia` feed `massSum` and the effective mass terms the way inverse values do, so the names read backwards there too.

My plan is to rename and leave the behaviour alone. The velocity-impulse pair becomes `applyImpulse` and `subtractImpulse`. The correction pair becomes `applyCorrectionImpulse` and `subtractCorrectionImpulse`. The point queries become `velocityAt` and `correctionVelocityAt`. The getters become `getInverseMass` and `getInverseInertia`. The fields become `correctionVelocity` and `correctionSpin`, and `advanceAngle` becomes `applyCorrection`. The parameters `constant`, `displacement`, `distance` and `ref` become `impulse` and `offset`. I thought about keeping the old names and only adding comments. The swapped meaning of "impulse" is exactly what a comment won't stop someone misusing, so real renames are worth the churn. The local variables in `solveContact` can keep their `massA` and `inertiaA` names for now; only the getter names change. I'll also fix the one comment in the position pass that still says "acceleration-based".

The dangerous edge case is that `applyImpulse` keeps existing but changes meaning. Before, it was the public method for queueing a correction. After, it is the public method for a velocity impulse. Any outside caller, such as a controller or game code, would still compile and quietly switch from correction to velocity. I need to search the whole project for `applyImpulse`, `applyContact`, `advanceAngle`, `toWorldOffset`, `transformAcceleration`, `getMass` and `getInertia` and update each call site by hand. I must not trust the compiler for `applyImpulse`. `World` calls `advanceAngle` in its per-body loop, and that call has to follow the rename.

The math must stay bit-identical. The `>> 12` and `>> 24` shifts, the sign conventions (`-=` on spin for apply, `+=` with negated components for subtract) and the `enabled`/`frozen` guards all stay as they are. The single-point branches still skip the second anchor, and the `anchorRefA`/`anchorRefB >= 0` friction gates are untouched. Only identifiers change, so the fixed-point results should match exactly.

For testing, I'd run a fixed-step scene before and after with stacked boxes, a single-point shape resting on a polygon, and a bouncing body with nonzero restitution. Then I'd assert that positions, angles, velocities and angular velocities match exactly after many steps. A focused test should also check that the public `applyImpulse` now changes `velocity` right away. The public correction method should change only the correction state until the correction step runs. That pins down the new meaning for any caller migrating from the old name.